Every button click in the game calls the sound player with a bare `3` as the sound id. That number appears in many places: the share dialog, pay, help tip, success, start and game-over screens, and the answer buttons. Nothing says what `3` means, and changing the click sound would mean hunting down each copy. I want the click sound named once and used by name everywhere, with behaviour staying exactly the same.

In the share fragment, the WeChat, Sina and cancel listeners each call `CGGlobalVars.getInstance().playSound(3, 0)` before doing their work. The same literal shows up in other screens. The second argument, `0`, is a separate concern, and I leave it as it is. The problem is only that `3` is an unexplained magic number that is duplicated across the app. The project already has a `CGConsts` class in the common package. Elsewhere in this same effort I am moving the environment id passed to `CGEnvironment.init` there too, so it is the natural home for a button-click sound constant. I considered adding a dedicated `playClickSound()` helper on `CGGlobalVars`, but that would hide the call signature and is a bigger change. A named constant keeps every call site recognisable and touches each one only minimally.

The constant must hold the value 3, so the sound id passed to `playSound` stays the same. Each file that uses it needs a `CGConsts` import. That covers ShareFragment, PayFragment, HelpTipFragment, CGSuccFragment, CGStartActivity, CGGameOverActivity and CGAnswerButton. After the sweep, I should grep for any remaining `playSound(3` calls. There is no real logic to test. A compile check plus a quick manual click on each button, confirming the usual sound still plays, is enough.